Waiting on a work manager's outstanding work items can fail or behave unpredictably. Work items that finish, or new ones that are scheduled, change the listener's live item collection while the wait is still using it. The wait should run against a stable set of items so it completes reliably.

In ThreadManager, the wait path looks up the WorkListenerImpl registered for workManagerJNDI and takes its getWorkItemList() collection directly. That collection is probably the listener's live list, which worker threads update as items are accepted or completed. It is then passed into the timed wait on the work manager, whether the timeout is 0 (mapped to Long.MAX_VALUE) or a real value. If the listener mutates it while the wait iterates, we can get a ConcurrentModificationException or an inconsistent view of which items to wait for.

I'll take a snapshot with new ArrayList(uowList) before the timeout handling and wait on that copy. I'm guarding null because the listener may not have a list yet. The copy is not fully atomic unless the listener's list is synchronized, which still needs a check. A test should schedule work that completes during the wait and confirm it returns without a concurrency error.